On the points list screen, a failed load-more request leaves the list stuck: the loading footer keeps spinning, and the next successful load skips a page. A successful response also leaves the pull-to-refresh spinner showing. Failures should let the user retry the same page, and the refresh indicator should always stop when data arrives.

Today getIntegralListSuccess never touches refreshLayout, so after a pull-to-refresh succeeds the spinner can stay visible. I'll call setRefreshing(false) at its top. That works whatever response.getData() holds, since the indicator should stop either way. The failure callback already clears refreshing when isRefreshing() is true, but it does nothing for pagination. The page counter was probably incremented before the request went out, so after a failed load-more pageIndex is one ahead and the adapter's load-more state never resolves.

For the non-refresh case (!isRefresh) I'll decrement pageIndex and call adapter.loadMoreFail(). That puts the counter back so a retry requests the same page, and it lets the adapter show its retry footer. On a refresh failure the counter is left alone, because refresh probably resets it. A test should pin down three things. A failed load-more keeps pageIndex unchanged across request plus failure. The adapter gets loadMoreFail. A successful response stops refreshing.